In the comment center list, a product whose evaluation status is missing or empty shows whatever status label, colour and background its recycled row last displayed, such as 已评价. Such rows should consistently show the plain 去评价 state, like a freshly created row.

Right now the adapter only touches tv_status when gevalStatus is non-empty. The "0" case and the already-evaluated case each set text, colour and background. When gevalStatus is null or empty, nothing is set. The existing comment even says so: a recycled row keeps what it showed before. Because list rows are reused, an item with no status can show a stale 已评价 in blue with the btn_ypj background.

I'll add an else branch for the empty case. It sets the text 去评价, color_red and btn_qpj, which is the layout's own default look. I'll also rewrite the comment to match. I prefer an explicit branch over resetting before the if, because it keeps each case's styling in one place. That is the same pattern OrderCgAdapter gets for unmatched evaluation states.

A test should bind a row to an evaluated item, rebind it to one with a null gevalStatus, and check that all three properties are reset. It should also check that an empty string behaves the same as null.